Two problems in the push-protocol handling. A push whose requestTime is a JSON number, or a numeric string with a fractional part, should be read as whole seconds rather than depending on its textual form. A call-denied message for some other request id currently stops the outgoing-call timeout timer, so the real pending call never times out. Only a denial matching the current help request should stop it.

Right now requestTime is read with getString, the "." is swapped for "@", the result is split on "@", and Long.parseLong takes the first piece. The "@" is only there because split takes a regex. This depends entirely on the text of the value. If the server sends a JSON number, the string form may not look like a plain decimal (an exponent form, for example), and the parse breaks or gives a wrong value. I'd rather use js.getLong("requestTime"), which probably accepts both numbers and numeric strings and drops the fractional part. I need to confirm that against the JSON library in use. Tests should cover 1700000000.25 as a number, "1700000000.25" as a string, and a plain integer, all giving 1700000000. The Math.abs window check that follows stays as it is.

In the denied branch, StopTimeOutOutGoingTimer runs before the help-request null check. Any denial therefore cancels the outgoing timeout, even one whose requestIdNeedDenied doesn't match requestId. I'll move the call inside the matching branch, next to AllowToReceiveRequest. The timer then also stays running when getHelpRequest() is null, and I should check that nothing relies on it stopping in that case. A test should show that a mismatched id leaves the timer running and a matching id stops it.